This configuration screen, where a user views all build configurations and assigns items to floor spaces, no longer builds. It still imports list-adapter, popup, popup-builder and image-option classes from small local packages that the project is dropping; sibling screens are moving to the third-party libraries directly. It should compile against the real adapter, popup and Glide libraries. Everything the user sees must behave exactly as now: the nested configuration lists, item detail navigation, the floor/space picker dialog that only closes through its own buttons, and the other dialog on this screen.

Right now this activity builds its grouped configuration list with a QuickAdapter from a listadapter package, with a nested child QuickAdapter per group. It shows the space-selection dialog as a SpaceSelectPopup subclass of BaseCenterPopup, opened via PopupBuilder.get(...).asCustom(...), and it keeps a PopupBuilder field, popupView, so a dialog's own button can dismiss it. RequestOptions also comes from a local imageload package. The sibling activities are being moved off the same kind of local packages (adapter, popup, popupview, request, event, callback) onto BaseRecyclerViewAdapterHelper, XPopup and Glide's own classes, so this file has to follow or it won't compile once those packages go.

I point the imports straight at the library types rather than keeping a thin local layer that re-exports them. The wrappers appear to be little more than renamed copies. Keeping them means a second API to keep in step with the libraries, and the other screens already call the library types directly. So QuickAdapter becomes BaseQuickAdapter, BaseViewHolder comes from com.chad.library.adapter.base, BaseCenterPopup becomes CenterPopupView, PopupBuilder becomes XPopup, and RequestOptions comes from com.bumptech.glide.request. The popupView field turns into an XPopup, matching how ConfigurationSelectActivity and EditLogActivity declare theirs. I should still check that onDestroy's use of it compiles against that type.

The one change that isn't just a rename is the popup lifecycle hook. SpaceSelectPopup overrides initViews and calls super.initViews. CenterPopupView's hook for setting up content is onCreate, so the override has to become onCreate with a matching super call. Otherwise the @Override on initViews would fail to compile, since CenterPopupView has no initViews to override, and the title text, the floor RecyclerView lookup and the adapter setup would have no hook to run from. The body stays as it is. It still reads floors.get(0), and that is still safe only because the caller builds the popup when result is non-null and has at least one entry. I keep that guard where it is.

Listener signatures need care too. The anonymous OnItemClickListener classes become BaseQuickAdapter.OnItemClickListener, and their onItemClick and onItemChildClick parameters change to BaseQuickAdapter. If I missed one, the @Override would fail rather than quietly misbehave, which helps. The OnItemChildClickListener used on childAdapter is referenced without a qualifier. I need to look at where its import resolves and make sure it is the library's interface, so the BaseQuickAdapter parameter lines up.

Behaviour should be unchanged. The popup still chains dismissOnBackPressed(false) and dismissOnTouchOutside(false), so it closes only through cancel or sure. The floor grid keeps the span count equal to floors.size(), falling back to 1 when it is zero. Floor clicks stay single-select and space clicks still toggle between 0 and 1. Other files in the same move, such as ConfigurationSelectActivity, EditLogActivity and ProcessLRKJSJActivity, need the same import swaps, and their base-activity hook also changes to initData. I should confirm that BaseActivity here doesn't need a similar rename.

The first check is that the module compiles with the old packages removed. On a device, I open the space picker and confirm that back press and outside taps leave it open, and that the title "请选择使用空间" shows, which proves onCreate ran. I pick one floor and toggle several spaces, and tap a child row to confirm ConfigurationGoodsDetailActivity opens with that item's name and detail id. I also open the other dialog and make sure its own button still dismisses it through popupView.